The calendar page's note row is bound through the binding class for the sign-up consent screen. That class now describes the value-exchange consent activity layout, which has a CoordinatorLayout root and no matching fields, so the note row no longer lines up with it. The row needs a binding that matches its own ConstraintLayout views, so it still shows the week range and the entry text.

Today ModuleViewHolder builds a ConsentBinding from itemView as a ConstraintLayout plus addNote, eventText and the other views it finds by ID. In the type 0 branch it casts binding back to ConsentBinding and writes to first and second. ConsentBinding is now the activity_signup_consent_value_exchange binding. It has a private constructor, a CoordinatorLayout root, and fields such as toolbar, consentTitle and acceptAllButton. It has no first or second, so this holder can't use it. Renaming fields on ConsentBinding would only mix two unrelated layouts again. Instead I point the holder at LayoutBinding3, which takes the same constructor arguments. Its first and second are probably typed more loosely, so I cast each one to TextView before setting text.

That cast depends on the views passed in really being TextViews, so I need to check what each ID resolves to. The text logic stays the same. Spaces in an EditorialContent weekRange become line breaks. NoteEntry, SymptomEntry and AppointmentEntry get an empty range so a recycled view shows no stale value. Both whens stay exhaustive. I still need to search other holder types and view types for any remaining casts to ConsentBinding. A test should bind a type 0 item with "Week 12" and expect "Week\n12" plus the entry text. It should then rebind the same view with a NoteEntry and expect an empty range.